Every list screen built on the collapsing filter-chip header creates its own paging adapter in onCreate. Each one sets it to load the first page at startup and the next pages on scroll. The global search "see all" screen and the promote campaign list each carry the same block. New screens of this kind have to remember to add it, or their lists never load. The wanted outcome is that this loading behaviour comes with the shared base, so these screens load and page without repeating any setup.

Today GlobalSearchSeeAllFragment and PromoteListFragment both build a GalvoToAdapter in onCreate, call setLoadingMoreAtStartUp(true), and register themselves as the endless scroll listener with a LoaderHolder. The code is the same in both. Both extend CollapsingFilterFragment, so I'm moving that adapter setup into its onCreate, right after super.onCreate. There the endless-scroll listener is `this@CollapsingFilterFragment`. The subclasses then drop their copies and the imports those copies needed. I keep this out of a higher base such as FilteredFragment, because I haven't checked that every filtered screen wants startup loading.

Order matters. The search fragment sets superParams?.contentType before its super.onCreate and superParams?.filters after it, and the first page probably isn't requested until the view exists. I still need to confirm that with setLoadingMoreAtStartUp, so the keyword and filters reach that first request. PromoteListFragment calls updatePlaceholder after super, and that should still work. Other subclasses of CollapsingFilterFragment need a check for an adapter they set themselves, which would now replace the base one. A test should confirm both screens request page one on open and the next page on scroll, with the search filters applied.